When the server refuses a catch-up or timeshift request, the player should stop trying and show the server's own code and message. Two cases matter: a programme that has not finished yet, and a timeshift start earlier than the channel's timeshift window. Users should learn why playback is unavailable rather than get a vague failure.

The player probably treats a refused catch-up or timeshift lookup like any other failure. It may retry, keep stale stream candidates, or show a generic message, so the backend's reason never reaches the screen. What I want is simple. When the lookup comes back with a business error, playbackGaveUp is set, the candidate list is empty, and textView56 shows "code · msg". That is the same form the search screen uses for its refusal toast. The text comes from the server's code and msg fields, not from a local string, so it stays right whatever the backend decides.

The test pins down both windows against the stub. For catch-up on channel 101, it uses a programme id built from the current hour. That programme has not ended, so it expects 4042 and "programme not available for catch-up", with no candidates. For timeshift, it starts five hours back, which is outside the channel's four-hour window, and expects 4000 and "start outside the timeshift window". openSignedIn probably starts a fresh backend, so I keep the first one and stop it in a finally block. Otherwise it would leak across tests.